The notice upload task still calls the old shared string helper and the old logging call. The rest of the codebase is moving to the renamed utilities and logger API, and those old entry points are probably going away. Once they do, this task stops compiling and notice publishing breaks. The task should be moved to the current helpers and logging call. Which multipart fields get sent, and under what conditions, must stay exactly as it is today. The server contract for publishing notices has to stay the same.

Right now NoticeUploadTask builds a multipart entity field by field. Nearly every optional value is added only when StringUtils.isEmpty reports it as non-empty. This covers touids, topuids, uid, puid, tag, title, content, pcode, attachment, moocUrl, circleId and the send_msg_* settings. The task then posts the entity and logs through Logger.log in several places: a non-OK status, an out-of-memory failure while decoding a bitmap, the result in onPostExecute ("结果异常" when the result is empty), and an exception while aborting the request. Its only dependency on app.common.util.StringUtils is isEmpty. Its only logging calls are Logger.log with either one or two arguments.

The need comes from the utility renames across the project. Other files in the same effort switch from StringUtils to StringUtils2 and from Logger.log to Logger.debug, and they pick up other renamed helpers too. Leaving this file on the old names would either block removing those names or break the build once they are removed. I want this file to follow the same convention so the migration stays consistent. A local wrapper or alias for the old names would only postpone the problem.

I will make a mechanical swap. Every StringUtils.isEmpty becomes StringUtils2.isEmpty and every Logger.log becomes Logger.debug, with the import adjusted. I am not going to rework the field-building into a loop or a map. That would be tidier, but it mixes a refactor into what should be a behaviour-neutral rename, and the order of parts in the entity could shift in ways that are hard to review. The condition on each field stays as it is. The tocc part is still gated on topuids and not on the cc list itself, and allow_comments keeps its current check.

StringUtils2.isEmpty must agree with the old helper on null and on the empty string, because nearly every part depends on that answer. I still need to check whether either version treats whitespace-only strings as empty. If they differ, a title or content made of spaces would start or stop being sent. The argument types also need a look. getTobbsids and getToclazzids are passed straight in and then have toString called on them, so the new isEmpty has to accept whatever those getters return. Concatenating with "" means the send_msg_* and allow_comments values are never empty, even when the value is null. Those parts will keep being sent exactly as before, and the swap should not change that.

Logger.debug may be filtered differently from Logger.log, for example suppressed in release builds. That affects only diagnostics, since none of these calls change control flow. The upload result still reaches mCallback.onPostExecute before logging happens. I should also confirm the two-argument form, tag plus message, exists on Logger.debug as it is used for the status and out-of-memory lines.

A test should pin down the set of multipart part names produced for a parameter object with a mix of null, empty and populated fields. Part names must appear for populated values and be absent for null or empty ones. Every send_msg_* and allow_comments part must still appear when the values are unset, and tocc must follow topuids. A second check should run onPostExecute with a null result and with a non-empty result to confirm the callback still fires and nothing throws.